Call sites that read a fragment's or activity's view binding must cast the result of getMBind() to the concrete binding class every time. This is noisy, repeats the type at each use, and fails only at runtime if the type is wrong. The binding should come back already correctly typed.

Right now getMBind() on these fragments and activities probably returns a general binding type. So TodaySpecificClickListener casts it to FragmentTodaySpecificBinding before it reaches rvToolbar and hands the toolbar to showPopupWindow. The same cast pattern appears for TodayCircleFragment, TodayLimitFragment, the contact activity, PrivoRaFragment and the weight picker. The root cause is probably in the shared base class, which does not carry the binding type through. I would make it generic over the binding so each subclass declares its own binding type once. I prefer that to adding a typed accessor to every fragment, because one base-level change removes the cast everywhere at the same time.

After that, each call site just drops the cast, and the now-unused databinding imports go with it. The base class and every subclass declaration still need a look so each one names the right binding type. A mismatch there would now show up as a compile error rather than a ClassCastException. Behaviour should not change: the same rvToolbar is passed to showPopupWindow. A test should confirm that tapping the toolbar case still opens the popup anchored to it.